The shared MVP base has renamed its presenter delegate from `bindPresenter` to `lazyPresenter`, so screens still using `bindPresenter`, such as `VideoDetailFragment`, no longer match it. Every screen should move to the new name so the video module builds and its presenters still work as before.

`VideoDetailFragment` declares `presenter: VideoActions by bindPresenter()`, imported from `com.lanlatra.basic.mvp`. The same delegate appears in many activities and fragments across the module, including `MainActivity`, the comment screens and the player room screens. It probably all comes from an update of the basic library, which also seems to rename `StatusLayout.wrap` and change the `onPermissionResult` signature. A compatibility alias in our own code would only hide the old name, so I'd rather switch every call site to `lazyPresenter`. In this file that means swapping the import and the delegate and keeping the explicit `VideoActions` type so the generic still infers. `PresenterBinding` stays imported.

The new name suggests the presenter is created on first access. I still need to check whether an early read, for example during view setup, now behaves differently. Any remaining `bindPresenter` reference fails to compile, so the module build is the main check. After that, a quick run should confirm the detail screen still loads its data through `VideoActions`.